Several instrumented tests repeat the same setup steps by hand. Claiming the free "Basic Shapes" pack in the studio's market is written out both in the market test and in a publish test, which reaches into the market test's price and row helpers to do it. Making a freshly registered account private is also copied across several social, design and follow tests. These steps should each live in one shared place, so that a change in the flow means one edit and the tests read by intent.

The market test c3 opens the drawer market with drawer_market, waits for the "Basic Shapes" row in vg_drawer_market, waits until price() reads "FREE", and taps button_price. The publish test copies these four steps word for word, calling MarketJobsTest.waitForRow and MarketJobsTest.price, which are public only for that reason. I will move the steps into a public static claimFreePack(StudioActivity) on MarketJobsTest that returns the row. Then waitForRow and price can become package-private. Because of that, the publish test can no longer call price() to wait for "bought". It will instead check that image_bought is VISIBLE, which is the same condition price() uses to report "bought".

Private accounts are built the same way in every social test: registerAndLogIn, then put "kPrivateUserKey" to true, then save. Some tests do this on the returned user and some on ParseUser.getCurrentUser(). Those are the same object straight after logIn, so one helper fits both. I will add registerPrivateAndLogIn to StudioTestBase next to registerAndLogIn and have it return the user, since some callers need the object id. I prefer this to adding a flag to registerAndLogIn, because a flag would make every existing call site less clear.

The claim helper leaves the wait for the outcome to the caller. c3 also checks the success toast, and the publish test only needs the bought state. Nothing changes in behaviour, so the same tests passing as before is the check. c3 still pins down both the toast and the final "bought" price.